When the personal-info request fails, the about page's personal info row does not show "/" for gender as it does for the birthday. The gender stays empty or shows an old value. Anyone waiting for the gender to arrive never sees the failure. The failure should leave "/" as the gender.

LoginManager keeps the details that the personal-info request last delivered. UserBean reads the gender from gender and the birthday from rootPath. The error path, though, reports through setBasePath, and that writes to a separate basePath field that UserBean does not read. So on failure rootPath becomes "/" but gender keeps whatever it held before, often null. The new about screen shows that value in its personal info dialog. A caller that polls for gender != null, as the profile test does, would then wait forever.

I could rename the call at the error path's caller, but that caller lives elsewhere. Keeping setBasePath as the error path's name for setGender is the smaller fix, so I'll point it at gender and drop the basePath field. I still need to check that nothing else reads basePath. A test should pin down the success path: the dialog shows 性别：男 and 生日：1990-03-07 after changebasicinfo. Ideally it also checks that a failed request leaves gender as "/".